Some local variable names in the coupon screen are unclear or inconsistent. In the branch that shows or hides the coupon views, the same unclaimed-coupon layout is called `layout1` in one branch and `oldLayout` in the other. The support-chat entry point uses a snake_case name, `app_customer_id`, for the user id, which breaks Java naming conventions. The names should say what the variables hold and follow camelCase, so the code is easier to read and matches the similar naming cleanups elsewhere in the app. Behaviour must not change.

In the coupon callback, both branches of the `getUseState().equals("-1")` check look up `R.id.id_rl_coupon_one`. One branch makes it visible and wires `id_get_coupons` to `clickListener`. The other hides it and shows `id_rl_coupon_two`. The two branches hold that same view under two different names, `layout1` and `oldLayout`, and neither name says the view is the unclaimed-coupon panel. I'm naming it `unclaimedLayout` in both branches. The names don't clash because each lives in its own block. I'm leaving the `layout` variable for `id_rl_coupon_two` alone. Renaming it isn't needed to fix the inconsistency, and keeping the change small makes it easy to review.

In the chat method, `app_customer_id` holds `App.getUser(context).getUid()`. It is used twice: as the `sdk_token` entry in the info map and as the customer id argument to `UdeskSDKManager.getInstance().entryChat`. The nearby comment says one uid has to serve both roles so a user always reopens the same conversation. I'm renaming it to `customerId` in all three places and not splitting it into two variables, because that would hide the single source the comment relies on. The Chinese comments and the map keys stay exactly as they are.

This is a rename only. Control flow, the early `return`, view ids, map keys and SDK calls all stay as they were. No new test is needed. It's enough to confirm the code compiles and that the coupon screen and chat entry behave as before. A similar rename in MainActivity, along with a simplification of `checkSelectedCourse` in SignInActivity, goes with this change to keep naming consistent.